The view models that extend the shared base view model reach its members in mixed styles. Some call Java-style getters such as getAppPreferences(), getPostApi(), getContext(), getStrErrorBase() and isShowProgress(). Others already read strErrorBase.value and isShowProgress.value as properties. The base class's accessors are moving to plain Kotlin properties, so the getter-call style will stop compiling and is already inconsistent. Every subclass should read these members as properties: appPreferences, postApi, context, strErrorBase and isShowProgress. Request parameters, progress handling, error messages and stored preferences must behave exactly as they do now.

Right now DashboardViewModel builds its request maps from getAppPreferences().getAppPrefString(...), starts calls through getPostApi(), and pulls error text through getContext().resources. In the same lambdas it writes isShowProgress.value and strErrorBase.value as properties. ReservationsViewModel and SettingsViewModel go further and call isShowProgress().setValue(...), and ReservationsViewModel also uses getStrErrorBase(). Both styles compile today, probably because the base class still exposes Java-style getters and Kotlin accepts either syntax for them. Once the base class declares these as Kotlin properties, the explicit getter calls no longer resolve. That is the real driver here; the inconsistency is secondary.

The fix is mechanical. Every getAppPreferences() becomes appPreferences, getPostApi() becomes postApi, and getContext() becomes context. isShowProgress() becomes isShowProgress, and getStrErrorBase() becomes strErrorBase. In DashboardViewModel that covers the init call to getLanguageTranslation, both parameter maps in fetchDashboardDetails and fetchBookTravelLinks, the PREF_USER_MEMBER_TYPE and PREF_IS_DISABLED_DASHBOARD writes, and the timeout and server-error strings. I considered keeping explicit getter functions on the base class so subclasses would need no edits. That would leave two ways to reach the same member, and it is the confusion this cleanup is meant to end. Converting the callers is the better route.

Behaviour has to stay the same, so I am not touching the logic around these calls. In fetchDashboardDetails the success code "1" still writes member_type only when it is non-null and non-empty. Code "2" with a reservation still only sets the disabled-dashboard preference. A success code other than "1" or "2" still updates nothing. The error branch still checks SocketTimeoutException before falling back to the generic server message. fetchBookTravelLinks keeps its empty doOnSubscribe and doOnTerminate, so it never toggles isShowProgress.

The subtle edge case is initialisation order. DashboardViewModel calls fetchBookTravelLinks and getLanguageTranslation from init. ReservationsViewModel and SettingsViewModel pass context into adapter constructors in property initialisers. All of these run during subclass construction, so the base-class properties must already be set when the subclass initialisers run. If the base class fills them in its own constructor or initialisers, that holds. If any of them turns out to be lateinit or injected after construction, these early reads would fail. I still need to check how the base class defines appPreferences, postApi and context. I also want to confirm that appPreferences returns the same preferences instance on each access, as the old getter presumably did.

Beyond this file, ReservationsViewModel, GuestPassViewModel and SettingsViewModel need the same treatment. Probably every other BaseViewModel subclass does too, and I should search the project for any remaining getAppPreferences(), getPostApi(), getContext(), getStrErrorBase() or isShowProgress() calls on view models. Any Java callers of these members would keep using getter syntax, and that still works against Kotlin properties. Only the Kotlin callers need to change.

For verification, the project compiling is the main check, since leftover getter calls fail at build time. Beyond that, a test should pin down that fetchDashboardDetails sends member_id, email, member_type, access_token, device_token and language_id from the stored preferences. It should check that a timeout sets strErrorBase to the time-out string and any other non-HTTP error sets it to the server-error string. It should confirm isShowProgress goes true and then false around a dashboard fetch. For the book-travel fetch, it should confirm isShowProgress is never touched.